The screen class behind the game's loading bar and stage still uses unclear names, such as a, a_17, b_10 and a(...), so font and loader code that touches it is hard to read. It should get descriptive names: the class, the graphics it draws into, the draw offset and the icon drawing call. Every caller, including the text renderer, has to follow so the build and tests keep passing.

The text renderer in class b reaches into the screen class through names whose purpose is unclear. An icon character, code 192 up to but not including 203, goes to a.a( c - 192, x, y, 0 ). Every glyph and accent is drawn with a.a_17.drawRegion, and its position is shifted by a.b_10[ 0 ] and a.b_10[ 1 ]. The screen class is now GameScreen. Its current Graphics is the public static field graphics, its per-axis offset is drawOffset, and icons are drawn by the static method drawIcon. So b has to use GameScreen.drawIcon, GameScreen.graphics and GameScreen.drawOffset. A rename alone doesn't change behaviour: the glyph regions, the 12-pixel height, and the accent shift of y -= 2 all stay as they are.

I'm only renaming, not passing a Graphics into drawText. paint() stores g in the static field before it calls b.drawText, and the test sets GameScreen.graphics to an offscreen image before it draws. Changing the signature would ripple through App and the other callers. The text test should still pin down the 'A', the newline, the accented 'é' and icon 0, all checked by pixel colour on the 80×40 image.